The AppContent lambda is noisier than it needs to be. It copies the activity into a local, then copies the navigator and analytics fields into locals, only to pass them on to NavHost. It also imports types used only for those locals. Tidy it so NavHost is called just as it is now and the code reads plainly.

Today, when the composer is not skipping, invoke assigns `activity` to a local `mainActivity`. It then reads `velbeTiaNavigator` into a `NavArgsBuilder` local and `analytics` into an `Analytics` local, and passes both to `NavHostKt.NavHost`. Those locals carry nothing. The fields are still read at composition time on each pass, which the comment cares about. So I can pass `activity.velbeTiaNavigator` and `activity.analytics` straight into the call. The field reads stay inside the non-skipping branch, so a later reassignment is still picked up on the next pass. The NavArgsBuilder and Analytics imports then go unused and can be dropped.

I keep the comment about reading at composition time, since that is still true. The one thing to pin down is order and timing: navigator is read before analytics, both on every composed pass, and nothing is captured at construction. The matching cleanup in MainActivity drops a redundant Function2 cast. It is related tidying, not something this file needs.